The reminder time picker on the schedule screen always opens at 8:00 PM, even when the user has already picked a different time or is editing an existing schedule. It should open at the currently selected time. The reminder-enabled state should also match the switch when a schedule loads.

Right now the TimePickerDialog in ScheduleActivity is built with a hardcoded hour of 20 and minute of 0. So every time the user reopens it, they start back at 8:00 PM. That happens even after choosing another time through onTimeSet or loading a saved schedule. I want to pass selectedHour and selectedMinute instead. Those fields probably need to exist and default to 20 and 0, so a fresh schedule still opens at 8 PM. onTimeSet and the schedule-loading code also need to keep them up to date, which I still need to check or add.

Separately, when the loaded schedule sets mReminderSwitch.isChecked from reminderOn, a reminderEnabled flag should track the same value. Otherwise saving logic that reads the flag could disagree with the switch. Tests should check three things. Reopening the picker shows the last chosen time. Editing a saved schedule shows its stored time. reminderEnabled equals the switch state after load, for both "true" and "false".